The VLAN assignment screen attaches its back and Save click handlers through the old listener classes, including `listeners.IndexedClickListener`. Those no longer line up with the reorganized click-dispatch classes used elsewhere in the app. The screen's handlers need to point at the current dispatcher classes so that back and Save keep working.

Right now `VlanDetailVlanAssignmentActivity` sets `layoutBack` to a `ClickDispatcher` with index 5 and `btnSave` to an `IndexedClickListener` with index 4. Both are index-based dispatchers that route the click back into this activity. Other activities are moving their click handlers into the `app.*` packages: `util.ClickHandler` becomes `app.util.ClickHandler`, and `VlanClickListener` becomes `VlanDetailClickListener`. The import of `listeners.IndexedClickListener` here probably has to go along with that.

Save has to keep index 4 and back has to keep index 5, because each dispatcher presumably switches on that number. I'll put Save on `ClickDispatcher(4, this)` and back on `ClickDispatcher2(5, this)`. I still need to check that `ClickDispatcher` case 4 runs the save logic for this activity, and that `ClickDispatcher2` case 5 is the back action. A test should tap back and Save and confirm each does its own job, not the other's.